Store UI tests open the car type picker in several places, and each one repeats its own wait for the picker's list to be ready. The waits differ. One checks only that the list has children and keeps asking for the newest dialog over and over. Every test should wait for the picker the same dependable way, in one place, so the tests stop drifting apart.

Right now StoreProjectsTest waits with an inline await. It takes ShadowDialog.getLatestDialog(), finds custom_car_picker_rv, and checks that the list and its adapter are non-null. Then it calls shownDialog(). OlderStoreScreensTest does the same check for its first picker. For its second picker it waits on getChildCount() > 0 instead, and calls shownDialog() three separate times. Child count depends on layout having run, and each shownDialog() call idles the looper, so that path is weaker than the others and harder to read. The car types probably load asynchronously, which is why the adapter check is the signal that matters.

I'll add one helper to StoreTestBase, awaitCarPicker(). It runs the adapter-based await and returns shownDialog(). Every call site will use it and keep the returned Dialog for the later clicks. The ShadowDialog imports then drop out of both test classes. The tests still need to select rows like "6.8米厢式" and confirm, and the "请选择车型" toast still has to appear when sure is pressed before a row is picked.